PatternModel reads its rectangle history through explicit RectF casts every time it pulls an entry out of mRectList, both when applying the current rectangle and when a new pattern collapses the history. The casts add noise and hide the list's element type. The history list should be read as a typed list of RectF, with no casts and no change in behaviour.

Today applyCurrentRect copies left, top, right and bottom from mRectList.get(historyIndex) into selectRect, casting to RectF four times. The collapse path does the same: it takes the last entry, clears the list and re-adds that one rectangle. Every entry is treated as a RectF, so each cast is noise. It also means the compiler cannot catch a non-RectF going into the list. Once mRectList is declared with RectF as its element type, these casts become redundant and I can drop them. I still need to check that declaration and every place that assigns or fills the list. That check may change more of the file than these two spots.

I keep the four separate get calls rather than pulling them into a local. That keeps this a pure type cleanup with identical behaviour. The guards stay as they are: the size check against historyIndex, the size greater than 1 check, and the historyIndex of -1 case. A test should confirm that selectRect still matches the chosen history entry. It should also confirm that collapsing keeps only the last rectangle.